The dialogs and fragments still toggle buttons through standalone helpers that take the button as the first argument. Other helpers, such as toast, alert and passcode validation, are called the same way. The project is moving these helpers to receiver-style extension calls. The add-exercise dialog should follow that style for enabling and disabling its Add button, with no change in behaviour.

In AddExerciseDialog, initView disables the Add button at the start by calling setEnable(button, false). The time field's watcher then calls setEnable(button, true) or setEnable(button, false). The button is enabled only when the text is non-blank and parses to a float above zero. EditActionTimeDialog and ContactUsFragment switch the same helper to an extension call, button.setEnable(...). So the helper is probably becoming an extension on Button or View, and the old two-argument form may stop compiling. I'll rewrite all three call sites here as findViewById<Button>(R.id.btnAddExercise).setEnable(...). I'll keep the same booleans and the same condition.

The enabling rule stays as it is. "0" keeps the button disabled and "1.5" enables it. Any other caller of the old form still needs a look. A test should check that the button starts disabled and follows the non-blank, above-zero rule.